The code that turns TMDB movie, TV, search, episode and credit responses into the app's UI models no longer lines up with those models. It passes values under parameter names the models do not use, such as the old image, date, runtime and number names. It also assumes that the genre, season and release-date lists are always present. The mappers are private, so other parts of the module cannot reuse them. I want the mapping to compile against the current models, to treat missing lists as empty, and to be usable across the module.

Each mapper in this file builds a `MediaDetailsUi`, `MediaItemUi`, `SeasonUi`, `EpisodeUi` or `CastMemberUi` using named arguments: `posterUrl`, `backdropUrl`, `date`, `runtime`, `number`, `title` on seasons, `imageUrl` and `profileUrl`. The UI models are now built and read with path-style names elsewhere. `TrackingBridge` and `LocalLibraryStore` use `posterPath`, `backdropPath`, `releaseDate`, `suggestedSeason` and `watchProgressPercent`. So these named arguments no longer match, and the file will not compile. The fix is to rename every argument to the model's own name. Those are `posterPath`, `backdropPath`, `releaseDate`, `runtimeMinutes`, `seasonNumber` and `name` for seasons, then `episodeNumber`, `stillPath`, `airDate` and `profilePath`. The values themselves stay the same. TMDB hands back relative paths, so the path names also describe the data more honestly than "Url" did.

Visibility is the second part. `LocalLibraryStore` is dropping its own private `MediaDetailsUi`-to-`MediaItemUi` helper. The view model is opening up state and repositories as `internal` so that logic can move into sibling files. The TMDB mappers need the same treatment. Otherwise other code in the module has to copy them or route everything through this file. I am making the `toUi` extensions on `TmdbMovieDetails`, `TmdbTvDetails`, `TmdbMovie`, `TmdbTvShow` and `TmdbMultiSearchResult` `internal`, matching the episode mapper, which already is. `toCastUi` and `contentRating` stay private, because they are only helpers for the mappers here.

Third, I treat `genres`, `seasons` and each country's `releaseDates` as possibly absent, so I call `orEmpty()` before mapping. TMDB omits or nulls these fields on sparse or partial records. A missing list should give a title with no genres or no seasons, not a failure when the response is parsed or mapped. I still need to check that the DTO fields are declared nullable. If they are not, `orEmpty()` is only redundant and the DTOs should probably follow.

I am also keeping the existing behaviour the same:
- Titles still fall back to "Untitled".
- Season names still fall back to "Season N".
- Vote averages still default to 0.0.
- The TV season filter still drops season 0 and any season whose episode count is null or not above zero.
- Multi-search results whose media type is neither "movie" nor "tv" still map to null.
- Content rating still prefers a non-blank US certification, then the first non-blank one in response order, else null.

I am not adding a URL-building step here. The field names now say "path", and resolving a path to a full image URL probably happens where images load. I should confirm that callers which used to read `posterUrl` and similar now build the full address themselves.

Other call sites that read `runtime`, `number`, `imageUrl` or `profileUrl` on these models need updating too. A project-wide search will show where.

Tests should pin down the following:
- A movie details response with null genres maps to an empty genre list.
- A TV response with null seasons maps to no seasons.
- Seasons numbered 0, or with a null or 0 episode count, are excluded.
- A season with no name gets "Season N".
- A multi-search row of type "person" yields null.
- The content rating picks US over an earlier country, and skips blank certifications and countries with no release dates.
- An episode keeps its own season number when present and uses the fallback when it is absent.